In the VPN service's Tor check loop, the counter that tracks how many new exits have been requested is called `good`, even though it only goes up after a check that is not AllThere. Its single-letter check result `r` is also hard to follow. The names should say what the values mean, so anyone reading the loop or its log lines is not misled. Behaviour must not change.

The loop runs while `live(myRun)` holds. On each pass it sets `Tern.checking`, calls `Checker.run()` and stores the result in `r`. It then publishes `r` to `Tern.last` and logs the YouTube address, provider, country and ads state. It exits when `Verdicts.tor(r)` returns AllThere. Otherwise it increments `good`, copies it to `Tern.torTry`, logs "Tor try $good" and calls `TorKeeper.newExit()`. `good` grows exactly when the verdict is not good, so it actually counts tries. The comment above it even has to explain this. I'm renaming `good` to `tries` and `r` to `check`, and rewording the comment to use the new name.

This is a rename inside the function and nothing more. The increment, the value written to `Tern.torTry`, the break conditions, the `pause` calls and the log text all stay the same. "Tor try N" and the check summary still read identically. Both names are local to this block, so no other code needs to change. A shadowing clash with `check` somewhere in the enclosing scope still needs a look. No new test is needed. Any existing test that checks `Tern.torTry` reaching 1 after the first non-AllThere verdict should still pass unchanged.